VirtualCamera passes raw integers to Java 3D: capability bits, the view attach policy, the image format and the background scale mode. Nobody can tell from reading it which permissions or modes are meant, and checking or changing them means looking up numbers against the API. The calls should name the intended Java 3D constants so the setup explains itself, with no change in behaviour. Sibling classes that do the same thing should be made readable in the same way.

The constructor sets a series of numeric capabilities on the Background node: 15, 13, 20, 21, 17 and 3. On the camera BranchGroup itself it sets 14 and 13, and it calls setViewAttachPolicy(0). Later, the background-image path builds an ImageComponent2D with format 1 and calls setImageScaleMode(2). Each number has a symbolic constant on the matching Java 3D class, and I mean to use exactly those, so the bits stay identical. For the background that is ALLOW_IMAGE_WRITE, ALLOW_APPLICATION_BOUNDS_WRITE, the image-scale-mode read and write pair, ALLOW_COLOR_WRITE and ALLOW_BOUNDS_READ. For the BranchGroup it is ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. The rest are View.NOMINAL_HEAD, ImageComponent2D.FORMAT_RGB and Background.SCALE_FIT_MAX.

I qualify each constant with a Java 3D class name rather than leaving it bare, even where the constant is inherited, as with Background.ALLOW_BOUNDS_READ. Many of these values collide across classes, such as 13 and 14 on different node types, so an unqualified or wrong-class constant would silently change meaning. The comment about setting capabilities before the node is live still holds and stays. The same cleanup is due in PlotterWorld's root BranchGroup and in Tools, which passes 9 to Appearance.setCapability and 0 as the transparency mode. Nothing here should change at runtime. A check worth pinning down compares each named constant's value with the old literal, plus a smoke test that the scene still lets the background colour and image be swapped and children added after going live.